The panel-sizing helper's method is called `create`, but it builds nothing. It only returns a default dialog size (the given width, with a height two thirds of it). The name misleads readers of dialog constructors like the cherry-pick dialog. It should be renamed so the call reads as a size lookup, with unchanged behavior.

Today `CherryPickDialog` passes `panelBuilder.create("hg.cherry-pick", 700)` to `setLayoutSettings`. In `PanelBuilder`, that method ignores the key and returns a `Point` of the default width and two thirds of it. So here the result is 700 by 466 under integer division. The name `create` suggests the method constructs a panel or some layout object, when it only yields dimensions. The method's own doc comment already describes it as a default width and height. I will rename it to `getSize` and keep the signature and body as they are.

A rename beats wrapping the old method or adding an alias, because the class has one small method and a second name would keep the confusion. The cost is that every caller of `create` on `PanelBuilder` has to switch. This dialog is one. Other dialogs probably call it too, so I need to search the project for them. No behavior changes, so a test only needs to pin that `getSize` still returns the width and two thirds of it for a given key.